The device-manager singleton is referenced under several names and packages: callback.DeviceManager2, api.DeviceManager2 and controller.DeviceManager2. I want every caller, starting with this screenshots screen, to use the single app.callback11.DeviceManager. That way there is one consistent entry point for event posting and device calls.

Right now, when the screenshots activity closes and needDefault equals "yes", it posts a FlagProvider(8) through DeviceManager2.getInstance().eventBus. It also posts a sticky DismissListener(8) the same way. The class is imported from callback.DeviceManager2, while other screens import the same-named class from api or controller. The aim is to move every caller to the one app.callback11.DeviceManager, so I am not going to add yet another alias or a wrapper.

Here the job is to swap the import and the two getInstance() calls. The null and "yes" check stays as it is, and so do the event types and their argument 8. The same swap is needed in the history, customer message, AI summary, feedback, hunting play and login code. I should confirm that DeviceManager still exposes an eventBus that supports post and postSticky. A test should check that closing with needDefault "yes" delivers both events, with the DismissListener kept sticky, and that any other value posts nothing.